The staff-info list screen's message handler is an inner class, so it keeps an implicit reference to the activity. Queued messages can then keep a closed screen alive in memory. The handler should hold the activity only weakly and still update the staff list and grid as it does today.

EventHandler is a non-static inner class of ListStaffinfoActivity. It already keeps a WeakReference<ListStaffinfoActivity> in mActivity and calls it activity inside handleMessage, yet it still reaches staffInfoLst and initData() through the implicit outer-instance reference. The weak reference does nothing while that hidden strong reference exists. A Handler with pending messages can keep the finished activity from being collected, which is what Android lint's leaking-Handler warning points at.

I am making the class static. That removes the implicit reference, and the compiler will then reject any remaining outer-member access. So the assignment from parseStaffInfoJsonObject becomes activity.staffInfoLst, and the trailing call becomes activity.initData(). Behaviour should not change. Only arg1 == 13 replies replace the list, and initData still runs after every message, so a network error still rebuilds the grid from the list already held. Everything else in handleMessage should already go through activity, but I need to check that it does. I also need to confirm that the existing null check on the dereferenced activity wraps both the assignment and initData. A test should show that a 272 reply with arg1 13 repopulates the grid, and that the handler does nothing once the activity is gone.